The view binder for the pay password screen is cluttered with casts that add nothing. Each binding casts the found view to View, and then casts it again to the type of the target field, even though the field's own declaration already fixes that type. The same noise appears in the other binders that change alongside it. I want every binding to state only the id and description and to let the field's type decide the view type. The behaviour must stay exactly the same. This matters because the casts hide the real content of each line, and they must be edited by hand whenever a field's type changes.

Today `bind` looks up the cancel button with `finder.findRequiredView`, casts the result to `View`, and keeps it in a local. It then passes that local to `finder.castView` and casts the result to `ImageButton` before assigning `target.cancelBtn`. The same local receives a `DebouncingOnClickListener`, so the field and the listener share one instance. The eight remaining fields, from `fundNameTv` to `ratioContainer`, each nest the two calls in one expression. Each carries an inner `(View)` cast and an outer cast to `TextView`, `GridPasswordView` or `LinearLayout`.

These casts only restate what the compiler already knows. The field declarations on `PayPasswordUI` fix the target type, and the local is declared as `View`. If `findRequiredView` and `castView` are generic in their return type, inference from the assignment target produces the same type the casts name. I still need to check the signatures on `ButterKnife.Finder` to confirm this. The fix is to drop every cast and keep the calls, ids and description strings as they are. Adding typed helper methods per view class is the other route, but it would grow the API for no gain when inference already does the job.

The nested form is the place where inference can go wrong. The inner `findRequiredView` call sits in argument position, so its type comes from `castView`'s parameter and not from an assignment. Under newer inference rules that resolves to `View` without trouble. Under older rules an unbounded type variable would fall back to `Object` and fail to compile, so I need to check the project's source level or the declared bound. The cancel local stays typed as `View`, which keeps `setOnClickListener` available and leaves the debouncing comment accurate.

Runtime behaviour should not move. A cast the compiler inserts at the assignment checks the same class as the explicit cast it replaces. So a layout that puts the wrong view type under one of these ids should still fail at the same binding line, in the same way it fails today. The description strings are untouched, so whatever messages `findRequiredView` or `castView` build from them stay the same. The comment about the quoted names being descriptions that are matched by id also remains true.

Once the casts are gone, the imports for `ImageButton`, `TextView`, `GridPasswordView` and `LinearLayout` in this binder may no longer be used. That still needs a look, because some may be referenced elsewhere in the class, such as in `unbind`. The same cleanup goes into the other binders, including both `PartRedeemFundFragment` binders and `SettingFragment`, which use the reassigned `view` local instead of nesting. Those binders also include fully qualified casts such as `android.widget.LinearLayout`, which can go the same way.

A test should inflate the pay password layout, bind it, and assert that every field is non-null and is the view with the expected id and class. That pins down that inference picked the right types. It should also simulate two quick taps on the cancel button and check that the screen's cancel handling runs once, which confirms the listener is still attached to the same view the field holds. A test that puts a mismatched view type under one id should still fail with the same error it produces today.